Several feed views still import ViewUtils from com.tortefen.common.view, but ViewUtils now lives in com.tortefen.common.util. The beauty ranking topic scroller also reads screen width through ScreenUtils.getWidth. These views should build against the reorganized common utilities and behave exactly as before.

BeautyRankingTopicScrollView imports ViewUtils from com.tortefen.common.view. When it scrolls a selected child into view, it gets displayWidth from ScreenUtils.getWidth(context). The common module now keeps ViewUtils under com.tortefen.common.util. Its ScreenUtils offers getScreenWidthCached, which is probably where the width lookup is meant to go. Every view importing the old package path has to move: the pill, merchandise, topic-chip and beauty-event views need the same one-line import fix. I'm not keeping an alias at the old package, because that would only let the split go on.

I should check that getScreenWidthCached gives the same value getWidth gave. If it caches, a rotation or window resize could leave a stale width, and the centering math that uses displayWidth and getLocationOnScreen would then be off. Other call sites of getWidth probably need the same move, so I'll search the project for them. A test should pin down that selecting a topic scrolls the chip to the same spot as before, including after a rotation.